In the time-setting click handler, the local variable that holds the preselected entry of the time choice dialog is named `flag`. That name hides what it is. It should read as the dialog's checked item so the code is easier to follow. Behaviour must not change.

The handler reads the stored "time" string, which defaults to "3天". It maps "1天", "3天", "1周" and "2周" to indexes 0 to 3 of timearray and passes the result to setSingleChoiceItems as the preselected entry. Any other string leaves the default of 1. The variable carrying that index is called `flag`, which suggests a boolean or a bit mask rather than a list position. The existing comment already has to explain that it is an index into timearray.

I am renaming it to `checkedItem`, matching the role of that parameter of setSingleChoiceItems, and updating every assignment and the one use. I am deliberately not reworking the if/else chain into a lookup against timearray. That would be a behavioural refactor, and the task is only about naming. The variable is local, so nothing else in the project needs to change. Existing behaviour, including the fallback to index 1, stays as it is.